The two video-upload paths in the publish view model each carry their own identical block that saves the extracted first frame as a JPEG thumbnail, with its own stream handling and error catching. Any fix to how the thumbnail is written has to be made twice and can drift between the paths. I want one shared way of writing the thumbnail that both uploads use, with behaviour unchanged. The thumbnail is still written at full JPEG quality, and it is attached to the upload only when the file was written completely.

Both upload paths in PublishVM do the same thing today. They take a frame from getVideoFrame and build a destination file under ChatStorage.photoDir named after the current millis. If the bitmap is non-null, they open a BufferedOutputStream over a FileOutputStream and compress the frame as JPEG at quality 100. Then they flush and close the stream and set a local thumbWritten flag to true. An IOException is printed and leaves the flag false, and a finally block closes the stream again if it is still open. The first copy carries a comment on why quality 100 is used; the second does not. The flag then decides two things: the "no thumbnail" boolean passed to postService.uploadVideo, and whether the thumbnail part is attached. Apart from that comment, the two blocks match line for line.

I'll pull the write into one private method that takes the bitmap and the destination file and returns whether the JPEG was written completely. Each call site then shrinks to a single expression, thumbWritten = bitmap != null && writeThumbnail(bitmap, dest), which keeps the null check at the caller. The helper can only be handed a real bitmap, and thumbWritten can become a val. I'd rather not fold the frame extraction or the file naming into the helper as well. Those steps read fine at the call sites, and keeping the helper to "write this bitmap here" keeps it easy to test and to reuse.

Inside the helper I keep the exact stream lifecycle. After the explicit close, setting os to null stops the finally block from closing it a second time. Returning true right after that means a failure in flush or close still returns false, so a partly written file is never reported as complete. The quality-100 comment moves with the code, so both paths now document it. The JPEG's compress return value is still ignored, as it is today, so behaviour does not change there. Only IOException is caught, as before, so any other exception still propagates the way it does now.

Nothing outside this class should need to change, because the upload calls keep the same arguments. A test should check several cases. A null frame gives thumbWritten false and no thumbnail part. A successful write returns true and leaves a non-empty JPEG at dest. An unwritable destination returns false without throwing. Both upload paths should build the same uploadVideo arguments for each of these cases.